The job ad identifier and its `bc` value are passed through `Navigator.openJob` and the login, resume and details screens, but they are held in fields named `jobTitle`, `company`, `selectedJobName`, `selectedJobUrl`, `userName` and similar. The names should say what the fields actually hold, so nobody misreads them when working on the apply flow.

In the job search screen, the value from `js.getBc()` is stored in `selectedJobName` and passed to `Navigator.openJob` as its fourth argument. It is not a name. The same value goes by other names elsewhere: `selectedJobUrl` in the second job list, `company` in the first (next to `jobTitle`, which really holds `getAddId()`), `sourceValue` and `jobDetail` in the details and resumes screens, and `userKey` in the login screen. These names could lead someone to show or parse the value as a title or a URL.

I'm renaming this field to `selectedJobBc` and using the `adId`/`bc` vocabulary on every screen that carries these values forward. That fits the `getAddId`/`getBc` accessors better than inventing a new label. It is a rename only. The argument order and the `false` flag passed to `openJob` stay the same, so behaviour shouldn't change. The check is that everything compiles and that opening a job from search still passes the same id and bc as before.